Saving and loading the emulated machine's state does nothing at the moment: both save and load on the machine always report failure, so a user cannot snapshot a running session and come back to it later. I want a state file that captures the whole machine, meaning both CPUs, the memories, the devices, the disk drives and the tape, and that resumes exactly where it left off. Loading a file that is not a state file, or one that has been cut short, must be refused, and the running machine must carry on as if nothing had happened.

Right now System.save and System.load are stubs that return false. The class already builds and wires every part: the scheduler, maincpu and subcpu, mainmem and submem, mmr, display, the palettes, the keyboard, rtc, fdc, opn, the sound chips, the mouse and tapelp. So the missing piece is a way to walk all of that into a file and back out again. Tapelp already has its own load(fileh, ver) and save(fileh), and its load wants a version of 200 or more. That fixes the version I write.

I don't want a separate save routine and load routine in every device, because the two would drift apart over time. Instead I'll have one pass object, State, that carries the file handle and a loading flag. Each method on it writes the value it is given and returns it unchanged when saving, and returns the value it reads when loading. Each device then gets a single state(st) method written as assignments like x = st.i(x), which serves both directions in one fixed order. System.state runs through boot_mode, fm7_ver and then each device in order, and finishes with tapelp, choosing save or load by st.loading. If tapelp fails, I throw an IOException. The CPUs are handled by cpu_state through their getters and setters: A, B, DP, X, Y, U, S, PC, CC, intr, cycle, total, ea and ir.

The file starts with a 16-byte header string followed by an int version. A file with the wrong header or version is rejected before anything is touched. That check runs first, using load_state with check set to true, so junk files never change the machine. A truncated file is harder: the header is fine, but the read fails partway through, after some devices have already been overwritten. To handle that, load first saves the current machine to a temporary file. Then it loads the real file, and if that fails it loads the backup back in. The temporary file is deleted in a finally block, and display_notify is called in every case once the header check has passed, so the screen matches whatever state is now in place. I considered reading the whole file into a buffer and validating it before applying anything. That would need a dry run of every device's state method, whereas the backup reuses the save path that already exists.

Save opens the file for writing, writes the header and version, and closes it in a finally block. Any IOException, including a failed dword write that State turns into an exception, makes the call return false.

Other files need to change too. Every device needs a state method. Fdc also has to remember each drive's file name and the phase of its pending event, so that loading can remount the disks and re-handle its scheduler events. The header comparison uses UTF-8 bytes against the string written through Util.str2byt, which probably encodes the same way, but that is worth a check.

The tests should check two things. First, a counting loop is saved and then run further; after loading it back and running the same number of cycles, the snapshot of PC, X, vmtime, the RAM hashes and the sub PC must match. Second, loading a junk file and loading a half-length copy of a good state file must both return false and leave that snapshot unchanged.